When an image download fails or is cancelled, the ImageDownLoader caller's listener is never notified, so anything waiting on the result hangs with no outcome. Every download attempt should report back, passing a null result for the given URL when no image could be obtained.

ImageDownLoader hands ImageLoader a SimpleImageLoadingListener and only overrides the completion path. There it reports the image, and on an IOException it calls listener.onImageLoader(null, url). SimpleImageLoadingListener's failure and cancellation callbacks do nothing by default. So if the loader reports a failure (network error, decode error, and so on) or cancels the load, our listener never hears about it. The caller then gets neither a result nor an error.

The fix is to override onLoadingFailed and onLoadingCancelled in the same anonymous listener. Each calls listener.onImageLoader(null, url), the same null-means-failure convention the IOException branch already uses. Reusing that convention avoids a new error callback on our listener interface, which would force every caller to change. It also means callers can't tell a failure from a cancellation, which I accept for now. I report the url we were given, not the uri argument, to stay consistent. This needs the FailReason import. A test should check that a failed or cancelled load produces exactly one callback with a null result and the original url.